The app no longer builds against the current shared base library. The report screen still uses names that the library and view model no longer provide. The file-deletion helper it calls has been renamed. The report list is now exposed as a property, not a getter. Hilt injection of the activity also has to line up with the generic base activity. The report screen needs to compile, list reports, and delete the selected reports' PDFs just as it did before.

MyReportActivity extends the Hilt-generated Hilt_MyReportActivity and carries a bare @AndroidEntryPoint. It observes vm.getReportList(), and when reports are deleted it calls FileUtils.deleteFile on each pdfFileName. The base resource module has renamed FileUtils to FileUtil. The other activities are moving to @AndroidEntryPoint(BaseActivity::class) and extending their Hilt_ classes, because the Gradle plugin bytecode rewrite can't be relied on with the generic BaseActivity. So this screen has to follow the same pattern. I pass BaseActivity::class explicitly and keep extending Hilt_MyReportActivity with the same binding and view-model type arguments.

In Kotlin I can call FileUtil.deleteFile directly. PDFReportsUtils, which is Java, calls it through FileUtil.INSTANCE, which probably means FileUtil is a Kotlin object. I'll confirm that deleteFile still takes a path string. On the view-model side, MyReportViewModel should now expose reportList as a LiveData property, so I switch to vm.reportList. I still need to check that reading it triggers loading the same way the old getter did. The reload path after deletion clears both lists before re-observing, and that stays as it is. A test should pin two things: deleting selected reports removes their PDF files, and the list reloads without duplicate groups.